The shared follow screen, like several other shared and public fragments, is full of bare numbers. It checks action result 88 to show an error and resets the code to 0, and it bounds the follow code length by a literal 6 and 9. A reader cannot tell what these values mean, and the same values are spread across many screens where they can drift apart. The meaning should be readable where each value is used, and each value should be defined in one place.

Right now the follow fragment's action observer always calls showProgress(false). It shows the ErrorFragment only when the action's code equals 88, and before that it writes 0 back into the code so a redelivered value does not show the error a second time. The input check rejects a trimmed code shorter than 6 or longer than 9 characters, and the comment explains that nine digits keeps the value within Int range. None of this is wrong. The problem is that 88, 0, 6 and 9 carry meaning nobody can see at the call site. The sibling fragments repeat the same pattern with 9, 19, 22 and 88.

I'm replacing these with named values on the types that own them. Error-message and null go on Action.Code, which the other fragments also use for cancel, refresh and error-response. The minimum and maximum code lengths go on SharedInvite, since that is the model the code goes into. I'm keeping them on those types rather than as private constants in this fragment because the same codes are shared across many screens, and a local copy would just be another place for them to drift. I'm also renaming follow's parameter from shared to code, since it is the entered invite code and it ends up in ident.

Behaviour has to stay identical. The named constants must equal 88, 0, 6 and 9, or length validation and error display would quietly change. So the length checks should stay strict and keep both 6 and 9 as valid lengths. A test should confirm that lengths 5 and 10 show the alert while 6 and 9 get past it, and that an error action is shown exactly once, with its code then reset.